The map screen test and the favourites test each copy the same six-line sequence that drives the place search screen: type a query, tap search, wait for results, pick the first one. The duplication should go, with one shared test helper that both use, so the flow is written once.

Today MapScreenTest builds FavouriteSearchActivity from the started intent with Robolectric. It sets the query "jerudong" in editText_favourite_search, clicks imageView_favourite_search, waits through Backend.waitFor until the ListView adapter has at least one row, and then performs an item click at position 0. FavouriteTest does exactly the same with "kiulap". Any change to the search screen's ids or behaviour would have to be fixed in both places.

Backend already holds shared test plumbing like waitFor, so I'm putting a static pickPlace(Intent, String) there that runs the sequence and returns the activity. Callers still need the activity to read its result intent, and FavouriteTest also reads its result code. In MapScreenTest that leaves the ListView import unused, so it goes. TextView is still used elsewhere in the file, probably, so I keep it. Backend gains the Intent, ListView, TextView, Robolectric and FavouriteSearchActivity imports. Behaviour stays identical, so the existing assertions on the picked place name and the map result are enough to show the refactor holds.